Several block classes cast the FACING value to Direction before switching on it or passing it to rotate and mirror helpers. The cast does nothing. It only adds noise and may draw redundancy warnings. Remove these casts so the shape and rotation code reads cleanly, with no change in behaviour.

In CellBlock the outline method reads the facing with state.func_177229_b(FACING), casts the result to Direction and switches on it. The cases cover NORTH and the other facings, and a default branch handles south. The cast is probably redundant. FACING is a typed direction property, so the getter should already return a Direction. That needs a quick check of the FACING declaration. If the property were declared with a raw or wider type, dropping the cast would break the enum switch or the rotate and mirror calls.

The same pattern appears across many block classes. These include the switch statements in the outline methods and the rotate and mirror overrides in BookshelfdunBlock. I am removing every instance consistently rather than leaving some behind, and I keep the case bodies and box coordinates untouched. Because only the cast goes, behaviour should be identical. A successful compile is the main check. A quick in-game look at each facing's outline would confirm that the shapes did not change.